Several screens in the app, including the identity-verification screen that collects front, back and hand-held ID card photos, launch the photo picker and handle its results using bare numeric request codes such as 0, 1, 2 and 666. Nothing says which number means which card, and the values can silently drift out of step with the picker library's own codes. I want every photo-selection and preview request code to be named in one shared place, or taken from the library itself, so that each screen reads clearly. The behaviour users see should not change.

In this activity, tapping cardimg_front, cardimg_opposite or cardimg_hand starts PhotoPicker with request codes 0, 1 and 2. onActivityResult then checks for those codes or for 666, which is probably the code the photo library uses for its preview screen. If one matches, it reads PhotoPicker.KEY_SELECTED_PHOTOS into the matching list and loads the first entry into the ImageView with Glide. The numbers mean nothing on their own. The same pattern shows up in the company verification, profile edit, donation and publish screens, using 3, 66, 20, 21, 233 and 666. So the fix is project-wide, not local to this screen.

I am adding named constants to Contants_API: CARD_FRONT, CARD_OPPOSITE, CARD_HAND, COMPANY_PIC, PERSON_HEAD, REQUSET_NAME and REQUSET_MSG. For the library's own codes I will use PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE rather than copying 666 or 233 into my own class. That keeps us aligned if the library ever changes them, and it means this file needs the PhotoPreview import. The new constants must hold the same values as the current literals, or at least stay distinct from each other and from the library codes. Otherwise a result could land in the wrong branch. The photo-grid screens also get the adapter's TYPE_ADD and MAX in place of 0 and 9.

This is a naming change, so the conditions keep the same shape. One thing stands out. Because the preview code is accepted in all three branches, a preview result would pass every one of them and load the same photo into all three card images. That needs its own look, and I am not folding a behaviour change into this rename. A test should check three things. Each card button's result updates only its own image. A preview result is still accepted. Cancelled results, or results with null data, leave the images untouched.